The generated binding classes reach the base ViewDataBinding through an oddly named static helper, `a(view, layoutId, component)`, and a constructor that takes (root, count, component). The base class is wanted with the standard data-binding argument order, component first. Every binding subclass has to follow it, or the project will not compile or bind correctly.

Today ChatMessageBinding calls the superclass constructor as super(_root, 3, _bindingComponent) and its deprecated bind(view, component) goes through ViewDataBinding.a(view, 2131558733, component). The name `a` is unclear and doesn't match the data-binding API shape, where the base constructor takes (bindingComponent, root, localFieldCount) and the static bind helper takes (component, view, layoutId). I want ChatMessageBinding to use that shape: super(_bindingComponent, _root, 3) and ViewDataBinding.bind(component, view, 2131558733). The local field count of 3 and the layout id stay exactly as they are, so the observed field ids still run from 0 to 2.

I'm not keeping a parallel `a` overload around. Every generated binding (MainTabBinding, DialogBinding2, ChatGuideBinding, ArticleItemBinding2 and the rest) needs the same reorder in the same change so nothing still calls the old signatures. A test should inflate ChatMessageBinding and bind it back from the same view. It should confirm the right subclass comes back for layout 2131558733 and that the component is carried through.